When a combined query that carries a simple report is opened through the composite service, the report does not come up on the query's business view. Today the client only gets the query's catalog path as a plain string, and there is no step that creates the simple report, initializes it from the business view with the report's own fields, and hands the client its report id. The client needs all of this so that the report is usable as soon as the query opens.

Right now `CompositeService.openCombinedQuery` calls `getSystemConfigs`, then `openCombinedQuery`, and then the catalog-path lookup. The existing OLAP report test expects its second result to be the string "/资源定制/O1". That flat path is not enough for the client. It needs to walk the path element by element, so the result should become an array of catalog elements, and the test should check that the element at index 1 has id "O1". The other calls in that test sequence, such as the report bean at index 0 and the one-element result at index 5, should stay as they are.

The missing part is the simple report. When the query node defines a `report` with fields and params, the composite call should go on to `createSimpleReport`, then `initFromBizViewEx`, then `setSimpleReportClientId`, in that order. The report bean has to carry the query's business view id (BV1 in the fixture). Initialization should put the report's own fields first ("FX", "FA") and then the business view's remaining fields ("FB", "FC"). The other option would be to leave these steps to the client after it opens the query. I would rather chain them on the server so that a single round trip leaves the report ready and bound to the query's client id.

The new test pins down the exact method sequence, the business view id on the created bean, and the field order. I should also make sure that a combined query with no `report` skips the three extra steps. The catalog-path service and the fixture helpers probably need changes in other files too.